Star-index remarks on an activity are kept as one opaque string. The server describes them per index: for each star index there is a list of star counts, each with the remark that should fill the evaluation text when that many stars are given. With only a raw string, the app cannot find the remark for a given index and star count. The cached activity should keep these remarks in their structured form, so that choosing stars can prefill the matching remark. It should also round-trip through the local database like the activity's other list fields do.

Right now ActiveEntity holds StarIndexRemark as a plain String. ActiveEntityDao treats it like any other text column. Both bind paths write it straight into statement index 29. Both readEntity and the readEntity-into-existing-entity path read it back with cursor.getString at offset + 28. Nothing in between understands the content. Any code that wants the remark for "index X, 3 stars" would have to parse that string itself, every time.

The data is really a list: each element has an index id (zBId) and a list of star counts with their remark. So the entity field becomes a List<StarIndexRemarkBean>, with the bean holding zBId and indexStarList. The constructor, getter and setter change type to match. ActiveChildEntity gets the same list too, because child activities carry their own star remarks.

For storage I could change the schema, maybe a separate table keyed by activity and index. But this DAO already has a clear pattern for list fields. AllCourse, EvaClassList, ActEvaStageList and the others are each stored as one TEXT column through a converter instance held on the DAO. Following that pattern keeps the column's position and its SQL type unchanged, so the offsets stay the same. I add a StarIndexRemarkListConverter built on the existing GsonConverter with a TypeToken for List<StarIndexRemarkBean>. The entity field gets @Convert with columnType String. The DAO gets a StarIndexRemarkConverter field. The two bind methods pass the list through convertToDatabaseValue before bindString at 29. The two read paths wrap getString at offset + 28 in convertToEntityProperty. The null checks stay where they are: a null list binds nothing, and a null column reads back as null without calling the converter.

The main edge case is rows already cached with the old plain-string value. On read those strings will now go through Gson. If a stored value is not a JSON array, parsing probably fails. I should check how GsonConverter handles bad input, and whether the cache gets cleared or the schema version bumped when the app updates. An empty JSON array should come back as an empty list, not null. Since the column type stays TEXT, no migration of the table structure is needed, only of its contents. I also need to check that the Gson field names (zBId, indexStarList, number, remark) match what the server sends. The bean is a Kotlin class with nullable properties and defaults, so Gson can fill it without a special constructor.

Other places still need a look. Any caller of getStarIndexRemark or setStarIndexRemark that expected a String will stop compiling and must be updated. Code that builds ActiveEntity from network responses needs the new type too. The evaluation screen that picks a remark by star count is where the structured data gets used. Probably a small helper there looks up by zBId and number. Serializable on ActiveEntity now covers a list of beans. The beans do not obviously implement Serializable, so I should check whether the entity is ever serialized whole, for example passed in an Intent.

Tests should pin down the round trip. Insert an ActiveEntity whose StarIndexRemark has two indexes with several star counts, load it back, and compare zBId, number and remark. Insert one with a null list and confirm it loads as null. One should also cover the updateEntity path, not just insert. Separately, a converter test should cover an empty list and a malformed string, so the behaviour on old cached data is decided on purpose rather than left to chance.